The selection composables cast values to the wrong types, so they probably do not compile against the rest of the project, or fail at runtime. The theme value consumed from ThemeLocals.theme is treated as Style, and the result of endRestartGroup is held as an InsetsHolder. Both should use the types those calls actually return, so the border colour, default shape and restart handling work as intended.

Four places in SelectionComposables use the wrong type. Two read the theme through composer.consume(ThemeLocals.theme) and cast the result to Style: one for colors.indicator as the border colour, one for shapes.defaultShape when there is no reusable previous pass. The theme object exposed by that local is probably the type named xk6. That name is unclear, but it is the type that owns the colors and shapes fields used here, and casting to Style does not match it. Separately, both restart paths store the return of composer2.endRestartGroup() in an InsetsHolder. That call returns the restart scope whose restart block re-runs the composable with the captured arguments and the original changed and default_ flags, so the declared type should be RestartScope.

I only correct the types. I leave the logic alone: the null check before registering the restart block, the captured resolved values, and the padding and shape defaults. The local is still called insetsHolder, which is misleading, but renaming it is optional. I still need to check that RestartScope is imported and offers the method the restart block uses. A test should compose both functions with default arguments and confirm that the border colour comes from the theme's indicator and the background shape from its default shape. It should also force a recomposition and check that the restart block runs with the captured values.